Woven aspect closures for PicsSelectPreviewFragment need a way to run the fragment's private methods initAdapter, initViewPager, showDeleteImageDialog, getPicStatus and initFunctionBar. Today those methods are reachable only from inside the instance. Without such an entry point, the advised calls cannot proceed to the real method bodies.

PicsSelectPreviewFragment keeps initAdapter, initViewPager, showDeleteImageDialog, getPicStatus and initFunctionBar private. The closures woven for the advised join points probably live outside the instance. They need a callable form that takes the instance, the original arguments and the JoinPoint, and then runs the real body. Other classes in this change get the same treatment: CommentReply, CommentReplyView, ReadUnionProfileFragment, ReadUnionProfPresenter and MainReaderTabFragment. So I follow the same shape here. Each one is a static final method at the bottom of the class that delegates to the instance method and ignores the JoinPoint.

I reuse the method names as overloads rather than using a suffix like the Body or Handler names seen in other classes. Java resolves overloads by parameter list, so the extra instance and JoinPoint parameters keep them apart from the private methods. The closures still need checking that they call exactly these signatures. That includes getPicStatus(instance, positon, joinPoint) returning the int unchanged and initFunctionBar passing the View through. A test should pin down that an advised call still reaches the original behavior and that getPicStatus's return value comes back unaltered.